The account service, its account model and the installer info it holds are now Kotlin types. The native channel handler no longer compiles at its "userModel" reply. It still reads the account model as a property and calls Java-style getters such as getToken(), getStatusInfo() and isOneHikId() on Kotlin properties. I need the handler building again against the current account API. The map sent back to Dart must keep exactly the same keys, filled from the same fields. The Flutter side reads those names directly, so any rename or dropped entry would silently break it.

Today the "userModel" branch gets IAccountService from the ServiceLocator. It reads accountService.accountModel as a property and calls getInstallerInfo() on it. It then fills a HashMap<String, Any?> for result.success, mostly through explicit getters on the installer info: getToken(), getPhone(), getFirstName(), isOneHikId(), isSupportEP(), getShowEPWord() and so on. One entry comes from the account model instead: epProCompanyId, read from getStatusInfo(). The comment above the map already warns that the key names are part of the Dart contract.

The cause is the account types moving to Kotlin. For Kotlin callers, a Kotlin-declared property cannot be reached through its JVM getter name. Every user.getX() therefore has to become user.x. Going the other way, the account model is now exposed on the service as a declared function, getAccountModel(), not as a property. Property syntax on it no longer resolves, so both reads of the account model have to become getAccountModel() calls. I could keep one local for the model and derive user from it. To keep the change minimal I will mirror the old structure and just fix each access. I will not add Java-style accessor shims to the account types. That would keep two spellings alive, and the neighbouring call sites are probably being moved to the Kotlin forms anyway.

The boolean-style names need care. For a property already named isOneHikId, isSupportEP or isAutoLogin, Kotlin keeps the "is" name, so those become plain property reads without parentheses. getShowEPWord() maps to showEPWord, with the capitalisation preserved. The Dart key stays "showEpWord", which differs in case from the property, and that is intended. Likewise userId keeps coming from installerId. I will change only the right-hand sides so that no key string moves.

Nullability is worth a glance. The map's values are Any?, so nullable properties go in unchanged. statusInfo is indexed with ["epProCompanyId"]. If it turns out to be a nullable map in Kotlin, that index will not compile without a safe call, so I need to check its declared type. I also need to check that installerInfo is non-null, or the property chain fails to compile. The RouterFacade lines for userLoginMode do not touch the account types and stay as they are.

Other callers of the account API need the same treatment. The service supplier reads the request delegate through accountModel and should call getAccountModel(). FlutterRequestUtil calls getRequestDelegate() and should read requestDelegate. Further modules that compile against these types probably break the same way and still need a search.

A test should capture the reply for a known installer and status-info fixture. It should assert that the full key set is exactly as before and that each value equals the corresponding field. It should cover at least one boolean "is" field, showEpWord, userId, and epProCompanyId coming from status info, not from the installer info.